The camera can only hand out a frame the size of its on-screen view. Taking a photo has to produce a picture at a chosen size, such as the user's resolution setting, while still looking exactly like the preview, light mode included. Existing callers that want the view's size must keep working unchanged.

Right now `capture()` takes no arguments. It asks `CameraDevice.captureFrame` for a frame of the view's `width` and `height`, each coerced to at least 1, then erases it to `look(frame.getPixel(0, 0), lightMode == true)`. So every picture it returns matches the preview in colour but is tied to the view's on-screen size. Saving a photo at some other size would mean scaling that bitmap afterwards, or copying the look logic into the caller. I would rather have the view produce the frame at the requested size directly, so the colour treatment stays in one place.

I'll give `capture` width and height parameters that default to the view's coerced size. That way `capture()` with no arguments behaves as before, including the lower bound of 1 for an unlaid-out view. The test helper `pixel()` calls it from Java, so I'll add `@JvmOverloads` to keep the no-argument form available there. Callers that pass a size are responsible for passing positive values. The activity's shutter path probably needs updating to pass the chosen size. A test should check that a saved picture has the requested dimensions and still shows the preview's colour in light mode.